The group selection dialog crashes when Android recreates it, for example after rotation or process restore. It has no usable no-argument construction path, and pressing finish on a recreated dialog throws because no callback listener was ever attached. The recreated dialog should survive, and finish should just close it.

Right now the fragment is built through a constructor that takes the groups and copies them into the `groups` list. When the system recreates a DialogFragment it uses the no-argument constructor, so I add one that starts `groups` as an empty ArrayList. That way handlers that touch the list see an empty list instead of null before anything runs. The finish button calls `onCallBackListener.onApiCallBack(groups)` without any check, and the existing comment already says this throws a NullPointerException if `setCallBackListener` was never called. A recreated instance never has it called.

I guard the callback with a null check and leave the rest of the handler alone. It still resets `groups` and then sets it to null before closing. So a recreated dialog's finish simply closes it. I could try to restore the listener or the selected groups across recreation, but the listener is a live object from the caller, so that is a larger change. A test should recreate the fragment with the empty constructor, press finish, and check that nothing throws and no callback fires.